The GraphQL adapters refer to the JSON reader and writer types in inconsistent ways. SecondaryContainersAdapter takes them from a `json` package under the names JsonReader2 and JsonWriter2, while other adapters alias Apollo's types under those same names. Every adapter should use Apollo's `JsonReader` and `JsonWriter` directly, so their signatures match Apollo's `Adapter` contract and the naming is no longer confusing.

SecondaryContainersAdapter implements `Adapter<SecondaryContainers>`, but its `fromJson` and `toJson` take `json.JsonReader2` and `json.JsonWriter2`. Several sibling adapters in app.graphql.adapter2 import `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` instead, so the same name means different things depending on the file. The override signatures should line up with Apollo's `Adapter` interface. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly and change both parameter types. Redirecting the alias would also work, but that keeps a misleading "2" suffix that suggests a second API.

The bodies should not need changes, since the list, nullable and obj helpers already come from Apollo and operate on its reader and writer. This only holds if every caller goes through the same types. The other adapters still to be migrated include ChatReportAdapter, PageInfoAdapter3, PageItemAdapter and the TypenameOnly and Singleton adapters. Some of them still refer to `json.JsonReader2`, and it is unclear whether that package matches Apollo's, so it needs a check. Once all adapters are switched, a build should catch any leftover mismatch. A round-trip test of SecondaryContainers through `toJson` and `fromJson` would confirm that behaviour stays the same.